Restoring the default theme leaves some module colors behind. Only a handful of color keys are cleared, so modules like course, scheduling, reservation, bulletin, points, wish, member card and questionnaire keep their old theme color. Resetting should clear every module color so the whole app returns to defaults.

Right now setThemeDefaultStyle puts theme_id to 0 and blanks only four keys: the one before product_color (its line isn't visible where I'm reading), product_color, sale_color and custom_color. Its own comment admits that the other module keys read by getModelColor keep whatever they hold. So after a reset, any module whose color comes from course_color, paiban_color, reserve_color, bulletin_color, jifen_color, wish_color, member_card_color or wenjuan_color still shows the previous theme. I'll blank those eight keys too, using the same empty-string put the method already uses, and update the comment to say every key getModelColor reads gets cleared.

I'd rather not switch to spUtils.clear(), because that would wipe unrelated preferences in the same file. I should confirm the list matches exactly what getModelColor reads, since any key I miss will still leak through. A test should set every module key, call setThemeDefaultStyle, and check that theme_id is 0 and every module key is empty.